The "You Subscription has ended !" notice on API 25 goes through a project-local toast wrapper and listener, and each screen that shows it uses a different one. Make the notice use one shared, maintained toast library and one common callback, so that a toast on Android 7.1.1 whose window has gone away is caught and logged instead of being handled in a different way on every screen.

In HomeDataObserver, when currentapiVersion equals Build.VERSION_CODES.N_MR1, the code builds a SafeToast through SafeToast.make with the activity and the message. It attaches a ToastCallback(4) through setListener and then shows it. On every other level it shows a plain short Toast with the same text. The dispatch and refresh observers do the same job with CompatToast and with in.c_2 plus CloseListener. In.c_2 is an unclear name, and the three helpers are probably separate copies of one idea. I am standardizing on ToastCompat.makeText(activity, text, 0), where 0 is LENGTH_SHORT, and on setBadTokenListener with the shared SimpleCallback, which keeps the kind value of 4.

The API 25 gate, the message text and the non-25 branch stay as they are. The imports change to match. The comment above the branch still names SafeToast and needs updating too. Whether SafeToast and ToastCallback are still used elsewhere needs a check before they are removed. A test should check that SimpleCallback's kind is passed through and that onBadTokenCaught logs rather than throws.